When a Retrofit request in the "my answers" list screen finishes after the user has already left the fragment, the callback still shows a Toast and touches the UI through getActivity(). That can crash or misbehave. Callbacks that arrive after detachment should simply be ignored.

Right now MyAnswerFragment enqueues a Call<MyAnswerEntity>. Its onResponse and onFailure always run their bodies: on error they show a Toast through getActivity(), and on success onResponse updates the list instead. If the user navigates away before the network returns, the fragment is detached and getActivity() is null. Passing null to Toast.makeText, or touching views in that state, probably throws. Nothing in the callback checks whether the fragment is still attached.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call field and lifecycle wiring, and that check is worth looking at separately. I'm applying the same guard in NoteFragment and MyFollowFragment, including the unfollow callback, so the pattern stays consistent. A test should detach the fragment before a mocked response or failure is delivered and assert that no exception is thrown and no Toast is shown.